When a layout project with an embedded image element is saved, the image is written to a PNG whose path is built wrongly. The directory and the file name are joined with no separator, and the stored url is not a usable file URL. The PNG should go next to the project file, and on load the element should read the image back from there.

In the layout writer, imgDir is taken from the project path with substring up to lastIndexOf of the separator, so for C:\maps\proj.xml it is C:\maps with no trailing separator. The code then builds the file with new File(imgDir + imgName), which glues the name onto the directory name and puts the PNG in the parent folder under a strange name. It also records the url as "http:///" + imgDir + imgName. That is not a real URL for a local file and has the same join problem. I switch to new File(imgDir, imgName) so the platform adds the separator, and I set the url from imgFile.toURI().toURL().toString(). That gives a proper file: URL, with escaping and absolute-path handling done for me. I also trim the comment that stressed the missing trailing separator, since the two-argument constructor now covers it. I'd rather not append a separator to imgDir by hand, because either '\' or '/' may be the one in use.

The test should put a small BufferedImage (4 by 3) into a PageLayout, save a LayoutProject into a subdirectory, then load it into a fresh layout. It should check that the parent of the path in the image's URL equals the project file's directory, and that the reloaded image is 4 pixels wide. The second check shows the URL actually resolves on read-back, which probably relies on the reader opening file: URLs.